The check-in presenter is hard to read and maintain. Its request chains are built on types and calls with unclear names: `lc.e_2`, `a5.a_2.q`, `g9.h_2`, and single-letter methods `f`, `d` and `e`. The repository it calls works in RxJava `rx.Observable` terms, and neighbouring presenters are moving to the standard RxJava operators and Kotlin's `Pair`. This presenter should read the same way, so anyone can see where each request subscribes, where results are observed and what each zip produces. Behaviour must not change: the same threading, lifecycle binding, callbacks and ordering.

The presenter runs three flows. The check-in request is wrapped by `a5.a_2.q(activity, …)`, then passed through `.f(io)` and `.d(ui)`, and consumed with `.e(Action1…)`. Family settings and payment settings are each wrapped the same way and combined with `lc.e_2.h(…, zipper)` into a `g9.h_2`. The success callback stores the payment setting in `MyApplication.Companion.getPaymentSettingStore()` before it notifies the view. My data and family data are also combined into a `g9.h_2`. That chain applies `.d(ui)` before `.f(io)` and is not lifecycle-wrapped. From how they are used, `f`, `d`, `e` and `h` are probably subscribeOn, observeOn, subscribe and zip. The `a_2.q` wrapper probably binds an observable to the activity's lifecycle. Nothing in the names says any of this, which is the whole problem.

The fix is to express the same chains in the vocabulary the rest of the code uses. That means `rx.Observable`, `subscribeOn`, `observeOn`, `subscribe`, `Observable.zip`, and `kotlin.Pair` for the zipped results. The lifecycle helper gets a name that says what it does: `a5.ActivityBinder.bindToLifecycle`. The repository already hands back `rx.Observable`. The sibling family registration presenter is being moved to `Observable.zip` and `Func3` in the same pass, so doing it here keeps the presenters consistent. I am not restructuring anything else. I could switch the raw `rx.Observable` locals to typed generics or replace the anonymous `Action1` classes with lambdas, but that would widen the change and make it harder to confirm that behaviour is identical. I keep the raw types and the bridge methods that cast `Object` to `CheckIn` and to `Pair`.

Order matters here, so I must keep it exactly as it is. In the first two flows, `subscribeOn(io)` comes first and `observeOn(ui)` follows, so the work runs on io and the view callbacks run on the ui scheduler. The my-data flow keeps `observeOn(ui)` before `subscribeOn(io)`, as its comment notes. It also stays unbound to the activity lifecycle. I am renaming, not fixing, so neither detail changes. The zipper functions keep their argument order, so the pair holds the family list first and the payment setting second.

One spot needs a look before I call this done. The payment-setting callback reads `it.h` from the pair. On `kotlin.Pair`, Java code reaches the components through `getFirst()` and `getSecond()`. I need to check that this access still resolves to the payment setting once the element type is `kotlin.Pair`. The same goes for any other place that reads fields off these pairs.

Other files have to move with this one. `ApiRepositoryImpl` must expose methods returning `rx.Observable`. The lifecycle binder has to exist under its new name with the signature used here. The private helpers `requestFamilySetting` and `requestPaymentSetting` change their return type to `rx.Observable<…>`, so any other caller of those shapes needs a check. The family registration presenter still calls `.e(…)` after `observeOn` in `loadData`, and that probably needs the same treatment.

A test should pin down behaviour, not names. Using immediate or test schedulers from the `BaseSchedulerProvider`, it should check four things. Check-in success reaches the view with the `CheckIn` value. The settings zip emits exactly once, after both requests complete. The payment setting is in the application store before the view is told. The my-data flow calls `mUseCase.updateFooterList()` and then `mView.recievedAfterUpdate()`. On the error side, a failure in either zipped request should route to the error callback, such as `ShowErrorFunction` for the last flow, and the success path should not run.